Several test classes each carry their own copy of the same plumbing for driving the app's network requests. Each registers itself on the app bus, subscribes to event types, collects events into a list, and waits until the list reaches a certain count. In HomeProfileTest, the helper that resets another phone's PIN on the server waits for a first, second and third event and trusts whatever arrives in that order. Any unrelated event arriving in between throws the count off. I want these tests to wait for the specific answer to each request, and to share that logic instead of duplicating it.

Today resetPinOnServer clears mEvents, registers the test instance with AppBus and starts the forgot-password request. It then waits for mEvents.size() == 1. It does the same for the verify step at size 2 and for the new-password step at size 3. Finally it unregisters and asserts on mEvents.get(2). Events are collected by two @Subscribe methods, one for OTPEvent and one for CreatePasswordEvent. The weakness is that the helper counts events instead of matching them. If a stray OTPEvent or CreatePasswordEvent lands on the bus, the wait ends early and the assertion checks the wrong event. The helper is also an instance method only because it needs the test object as a subscriber.

Host is gaining a shared request(Runnable, String) helper. It registers a fresh Host as a BaseEvent subscriber, runs the start action, and waits until an event whose getClient() equals the given client name appears. It then unregisters and returns that event. I'll rewrite resetPinOnServer as three calls to it. The client names are "POST_REQUEST_OTP_PASSWORD", "POST_VERIFY_FORGOT_PASSWORD" and "POST_NEW_PASSWORD". The assertion moves to the event returned by the last call. The method can then be static, and the mEvents field, both subscriber methods, and the Subscribe, ArrayList, List, OTPEvent, CreatePasswordEvent and AppBus imports can go. BaseEvent is still needed for the return value.

I prefer matching by client name over keeping the count-based waits with a narrower subscriber, because the client string identifies which request an event answers. That also lets PromotionsTest and AccountAccessTest drop their copies of the same pattern. Those tests also move freshPhone and newUser onto Host. I need to confirm the exact client strings these three NetworkRequest calls put on their events. A mismatched name would make request() wait until waitFor gives up, so each string has to be checked against the request code. Registration still happens before start.run(), so a synchronous answer is not missed.

One edge case: the OTP is read from Host.SERVER.lastOtp(phone) right after the first request returns. That remains correct because request() only returns once the answer event has arrived. What a test should pin down is that, after resetPinOnServer, the other phone can sign in with the new PIN. The existing HomeProfileTest flows that call this helper should exercise that without changes.